The photo gallery screens each talk to the shared wallpaper, navigation, feature-flag, ad and image-cache helpers under their own method names. The permission check and rationale dialog also go through support-library calls with unclear names. The galleries are meant to behave alike, but this one disagrees with its siblings and probably with the helpers themselves, and one sibling even reads the wallpaper flag with the opposite meaning.

I want this gallery to use the same helper entry points as the others and the standard support-library permission and dialog calls. Its behaviour should stay the same: wallpaper setting, fallbacks, item navigation, ads and the parent-reachability check.

This gallery decides at class load whether wallpaper setting is allowed by negating FeatureFlags.isLocked(). One sibling gallery computes the same field as FeatureFlags.isEnabled() ^ true, which reads the flag with the opposite sense. I want one meaning everywhere. The flag should say whether wallpaper is disabled, and every gallery should negate it. So this field becomes !FeatureFlags.isWallpaperDisabled(), matching the `^ true` form the sibling moves to.

In setAsWallpaper the chooser path is taken when the SDK is at least GINGERBREAD, or when WallpaperHelper.isSupported() says so. The siblings ask the same question as useChooser(), prefersSetAsChooser() or isSupported(), and GINGERBREAD is API 9, so their `>= 9` checks agree with mine. Only the helper's name differs, so I settle on prefersChooser(). The meaning of the condition does not change, and it only matters below API 9.

When startActivity on the chooser throws ActivityNotFoundException, this file asks isFallbackAllowed() and calls openFallback(this). The siblings spell the same pair as hasWallpaperChooser/openWallpaperChooser, hasAlternativeSetter/openAlternativeSetter, or hasFallback/runFallback. I align on hasFallback() and showFallback(this). The early return after the fallback stays, so the direct-set path below it still runs only when no fallback exists.

The other helper calls get the same treatment. The item click starts the content activity with FLAG_ACTIVITY_CLEAR_TOP and the index_position extra. It goes through Navigator.navigate here, while the siblings use ActivityLauncher.launch, Navigator.startActivity or Navigator.start, so all of them become Navigator.launch. The thumbnail request becomes imageCache.loadDrawable. Its contract is unchanged: it returns null when the image is not cached yet and calls the callback later. AdLoader.load becomes AdLoader.loadAd in both places that fill contentAdLayout, the setup path and onDelayedAdLoad. navigationChecker.isReachable becomes isParentReachable, still with the "material" argument. I expect the helper classes to expose exactly these names once the other files are updated, but I still need to confirm that each one exists with the same signature.

The permission branch uses android.support.v4.content.a_2.checkSelfPermission and a dialog builder called android.support.v7.app.c.a_2 with methods b, a, b and d. Those names are unclear. Going by the arguments, they map to ContextCompat.checkSelfPermission and AlertDialog.Builder. The builder chain is setMessage(message), setPositiveButton for ok, setNegativeButton for cancel, then create().show(). Both buttons keep the same onOk listener. Whatever that listener does on cancel is left exactly as it is, and the requestPermissions call with code 2 and pendingPosition stay untouched. I prefer the standard support-library classes to keeping the unclear aliases, because the siblings move the same way and the standard API is what readers expect.

A test should check four things.
- Wallpaper: the menu is hidden or inert when the flag reports wallpaper disabled and works otherwise. On API 9 and above the chooser path is taken. When the chooser is missing, showFallback runs if hasFallback is true, and otherwise the direct set runs.
- Item click: it launches the content class with CLEAR_TOP and the right index.
- Ads: they load into contentAdLayout both at setup and on the delayed callback.
- Permissions: without WRITE_EXTERNAL_STORAGE the rationale dialog appears with OK and Cancel, and once permission is granted the pending position is used.